The suspend lambda behind the team screen, the merged flow collection, the follow toggle in the league and fixtures lists, and the lineup player popup does not build. It refers to continuation, scope, flow, channel and dispatcher types, DAO methods, adapter and row-holder classes, item fields and fragment-manager members that the project does not have. The file should compile against the real Kotlin coroutine types and the project's existing data stores, adapters and list-row bindings. Each screen must keep its current behaviour, including the checks on detached or saved fragment state.

Right now the class is typed against names that resolve to nothing useful: CoroutineContinuation, LaunchScope, FlowSource, SendChannelHandle, CoroutineSignal.COROUTINE_SUSPENDED, AppJobs.dispatcher and ErrorUtils.throwIllegalState. The follow path uses AlarmDao, RowHolder, ItemRowHolder and ExpandableItemsAdapter, calls dao.countAlarms and dao.insertAlarm, and sets isActive and isPending on AlarmItem. The player path reads fragmentManager.H and M(), goes through PlayerRepository.INSTANCE, and opens the dialog through CoroutineLauncher. None of this matches what the rest of the project exposes, so the file cannot compile. The five kinds of body run through by invokeSuspend are otherwise coherent, and I want to keep their state machines as they are.

The coroutine plumbing is the easy part. Continuation<*> comes from kotlin.coroutines, CoroutineScope is the receiver in the Function2, and COROUTINE_SUSPENDED comes from the intrinsics. Sources become Array<Flow<Any?>> and the sink becomes SendChannel<Any?>. IndexedFlowCollector takes a SendChannel as its upstream so that it can send IndexedValue into it. Flow.collect is a suspend member, so I cannot hand it `this` directly from Kotlin. I route it through CoroutineHelpers.collectFlow so the sentinel comparison still decides whether to return or to fall through to the counter decrement. The "resume before invoke" branches become a plain throw of IllegalStateException. The `return null` after each throw becomes unreachable, which is only a warning. Dispatch moves to DispatcherHolder.dispatcher, which the splash code is also moving to.

The follow toggle is where the behaviour has to be mapped with care. On the league side the store is the app database's AppDataStore, obtained through a dao property on LeagueRepository. On the fixtures side it is FixturesExpandableAdapter.fixtureDao. The count goes through SuspendHelpers.runQuery with DatabaseQuery(alarmItem.id, 12), the same helper the team load already uses. I still need to check that query kind 12 really counts the followed rows for that id. The insert becomes dao.saveRecord wrapped in a suspend block and started with startCoroutineUninterceptedOrReturn. That keeps the rule that a non-suspending save leaves count in the local and flows straight on to the refresh. The count is stashed in label across suspension, as before.

The separate row update and refresh task classes go away. Both modes now set the follow icon on ItemFollowingBinding through TaskCoroutine: kind 1 shows the row as followed and kind 2 shows it as not followed. A non-zero count therefore marks isAlarm and isNotification false and shows the unfollowed icon without inserting anything. A zero count sets isAlarm true, saves the item, and then shows the followed icon. The mode branches become identical in what they dispatch. I leave them split so they still line up with the separate stores.

For the player popup, the fragment-manager guard becomes isDestroyed or isStateSaved. The fetch goes through a Java-style fetchPlayer overload on PlayerRepository that takes the continuation. Opening the dialog moves to LineupDrawTask: showPlayerDetail when a player comes back, and showPlayer for the name-only fallback in both the normal and the exception path. I still need to look at showPlayer's parameter order to confirm that displayValue lands as the id and playerName as the fallback name. CancellationException is still rethrown.

Tests should pin down that create casts each kind's captured values to the new types without a ClassCastException. For the follow toggle, they should cover that a zero count saves the item and shows the followed icon, and that a non-zero count shows the unfollowed icon and never saves. The collector should close the sink only when the last source finishes or fails. Player detail should touch no UI when the fragment is detached, its manager is destroyed, or its state is saved.